MultiModeProtocol no longer matches the DeviceProtocol contract. The profile type used across device protocols has been replaced and the profile accessor has been renamed, but this class still exposes the old type and the old accessor name. It needs to line up again so the project compiles and callers can read its profile the same way as every other protocol.

Right now MultiModeProtocol keeps a DeviceProfile in its protocolInfo field. It overrides getProtocolInfo to return that field, whichever variant is active, and its one-argument constructor takes a DeviceProfile and sets variant to 1. The other protocols in the package, such as ButtplugBaseProtocol, ChannelLevelProtocol, AnkniXhxProtocol and MagicMotionProtocol, already return DeviceProfile2 from getProfile. ButtplugProtocol4 and AnkniProtocol4 are moving the same way. So the @Override on getProtocolInfo probably no longer matches anything in DeviceProtocol, and the return type is the wrong one.

The fix is to retype the field, the constructor parameter and the accessor to DeviceProfile2, and to rename getProtocolInfo to getProfile. I'm keeping the field name protocolInfo, because renaming it would change the public field for no gain. The variant switch logic stays as it is.

Callers that build a MultiModeProtocol with a profile, or that call getProtocolInfo on it, still need a look. The default constructor's profile choice must produce a DeviceProfile2 value. A test should check that both variants return the expected profile through getProfile.